In ProxyHolder, one call spells out androidx.fragment.app.StaticHelpers by its fully qualified name, while related classes are being tidied to import their dependencies. The inline package path is noisy and inconsistent with the rest of the code. The call should read like the others, with no change in behaviour.

Right now ProxyHolder's toolbar menu handling checks the presenter. If there is none, or its overflow menu is not showing, it iterates the Toolbar's mMenuHostHelper.mMenuProviders. For the first element it calls androidx.fragment.app.StaticHelpers.strippedLoopBody with the full package path and then throws null. Nothing is wrong with how it runs. The problem is readability: the fully qualified name clutters the line. I'm applying the same cleanup to PreferenceEntry and AdLog, where Fragment, FragmentManager, MutableLiveData and StaticHelpers become imports.

The fix is an import of androidx.fragment.app.StaticHelpers alongside the other androidx imports and the short name at the call site. The strippedLoopBody call and the throw null after it stay as they are. Before relying on the import I need to confirm that no other class named StaticHelpers is imported or declared in this package, since that would clash. No new test is warranted. A successful compile, with the existing tests unchanged, confirms that nothing shifted.